Screens such as the credits fireworks view get their layouts and view IDs through an AppResources indirection whose package differs from file to file (res, result, core). Resource references should resolve directly against the indiacall app's own generated resources, consistently across widgets, dialogs and adapters.

Right now FireworksLayout.init() inflates AppResources.LayoutRes.credit_fireworks_layout into itself and looks up AppResources.IdRes.rl_fire_works. Other classes reach the same kind of wrapper through net.syladex.yolocall.res, .result or .core, so every caller depends on a lookup table that has to be kept in step with the real resources. The simplest fix is to import net.syladex.indiacall.R and use R.layout.credit_fireworks_layout and R.id.rl_fire_works. The resource names stay the same, so no XML has to change. I'll do the same thing in SearchResultAdapter, RegionListAdapter, LoadingDialogFragment, ToastHelper, InvalidAccountDialog and the other callers. I won't try to patch or merge the AppResources packages.

The risk is that a name exists in the wrapper but not in the indiacall module's resources. The compiler will catch that, so no name needs checking by hand against the module. Whether AppResources can then be deleted needs a look for any remaining users. As a test, I'd inflate FireworksLayout and confirm that mFireWorksView is non-null and that startFireworksAnimator runs over the children of rl_fire_works.